In the almanac screen, the places that turn a date string into the shown calendar date use the local names `bir` for the date formatter and `bird` for the parsed date. These names are unclear. They read like leftovers from a birthday form and make the date-handling paths harder to follow and review. The task is to rename them to descriptive names that say what each one holds, throughout the fragment. Behaviour must not change: parsing, error handling and what ends up in `mCalendar` stay exactly as they are.

In AlmanacFragment, four spots parse a date string and feed the result into a Calendar. They are the today reset near the top, the lunar picker dialog setup, the DatePickerDialog onDoneClick callback, and the event handler for position 1. Each one builds a formatter called `bir`, or in the picker case uses `sdf`, parses into a `java.util.Date` called `bird`, and calls setTime on either `mCalendar` or the picker's own Calendar. The names say nothing about what the values are. A reader has to work out that `bir` is a DateFormat and `bird` is the parsed result. The point of the task is readability, not a fix.

I plan to rename `bir` to `dateFormat` and `bird` to `date` wherever they are declared. I considered pulling the repeated "yyyy年MM月dd日" formatter into one shared field or helper, since the same pattern appears three times. I'm not doing that here. SimpleDateFormat is not thread-safe, so a shared instance would need some thought. A shared instance would also change how often objects are created, and neither belongs in a pure rename. In the picker dialog the formatter is already named `sdf`, so I leave it and rename only the Date variable. Keeping each edit local lets anyone reviewing it confirm it does nothing else.

I need to check for shadowing. `date` is a common name, so each scope must not already hold a field or local called `date` or `dateFormat` that the new name would hide or collide with. In the listener callbacks, an enclosing-class field named `date` would be shadowed silently rather than causing a compile error, so I have to look at the fragment's fields before renaming. Also, `java.util.Date` is written fully qualified at these spots. Another `Date` type is probably imported in this file, so the type names stay as they are.

Control flow stays identical. The today branch still catches ParseException and keeps `mCalendar` unchanged on failure. In the picker the variable still starts as null and can stay null if parsing fails, so `picked.setTime(date)` behaves exactly as before in that case. onDoneClick still throws ParseException to its caller. The event branch still zero-pads the day into `smj` before parsing. The existing comments about padding and about the 1-based month refer to behaviour, not to variable names, so they need no edit. No other file refers to these locals.

Since nothing observable changes, a test does not need to be new. It only needs to hold up: a parse of a zero-padded "yyyy年MM月dd日" string should set `mCalendar` to that day, and a malformed string in the today path should leave `mCalendar` unchanged. If such tests already exist they should pass untouched. Compiling cleanly is the main check.